Image sources are told apart by bare numbers: 1 for a bundled resource, 2 for an image loaded from a url, 3 for a colour written in the url text. These numbers are scattered across the item classes, and only comments say what they mean. The checks should read by meaning so they are easier to follow and harder to get wrong.

Today the background code in this class compares `resource.getType()` against 2, 1 and 3 to pick between starting a `BackgroundImageTask`, setting `bgDrawable`, and applying a colour. It also checks `bgImage.type == 3` when deciding whether `bgImage` beats the style's image. The meaning lives only in comments such as "2: image loaded from the url, 1: local drawable, 3: colour…". The same pattern recurs in the page container, both picture items, the image button, the check item and the marker item. A typo in any one of those literals would fail silently.

I'll give `ImageSource` named constants `TYPE_RESOURCE`, `TYPE_URL` and `TYPE_COLOR` and replace every literal with them, including the direct field read of `bgImage.type`. The values must stay 1, 2 and 3, because types probably come from parsed data, so behaviour should not change. An enum would read better still, but it would change how types are stored and parsed, which is more than this needs. Every other file that compares types must switch in the same pass, and the rest of the project still needs a search for stray literals. Tests should pin down that each constant equals its old number and that each branch is still chosen for the same type.